The options list misbehaves in two ways. If the screen is recreated, for example on rotation, after a visibility filter is picked, the list no longer shows what that filter showed. And if two options are deleted one right after the other, before the server has answered the first delete, the list does not end up with both rows gone. The filter should survive recreation, and rapid back-to-back deletes should each remove the option the user chose. Both should be covered by tests so the bugs stay fixed.

In the options tests a delete is driven by clicking a row's more_option button, taking the latest PopupMenu and firing its listener with action_delete. That sequence appears inline in the existing delete test. The new scenarios need it twice more, so I will pull it into a small helper that takes the RecyclerView and the row's name. The existing test then uses the helper and behaves as before.

The fast-delete problem probably comes from deleting by adapter position. If the second delete is issued while the first request is still in flight, the position recorded for it is stale once the first answer removes a row, so the wrong row goes or an index runs past the end. The values screen is being moved from deleteValue(position, value) and removeValueAt to deleteValue(value) and removeValue(value), so the adapter drops the row by identity. The options presenter, view and adapter probably need the same treatment; that still needs a look. Re-indexing after each reply would be fragile because the replies can come back in any order, so removing by value is the cleaner fix.

For the filter, the values screen now reads the chosen label with parent.getItemAtPosition(pos) instead of casting the selected view to TextView and reading its text. When the spinner selection is restored during recreation, that view probably cannot be relied on, while the adapter's item can. The options screen likely reads the label the same way and needs the same change. It may also need to keep the chosen filter across recreation; I will check this in the activity.

The tests should pin down both cases. For recreation, I build the activity through an ActivityController, wait for one row, set the visibility spinner to index 1 and wait until the "إضافات" row appears. Then I call controller.recreate() and check that the row is still found through the new activity's views, not the old ones. For deletes, I set the spinner to index 2, wait for two rows, and delete "الحجم" and "إضافات" inside TestSupport.whileRequestsWait, so both requests go out before either answer arrives. Then I wait for the list to reach zero rows. If only one row is removed, or the wrong one, the list never empties and the test fails.